The client import adapter has opaque names. The bean fetched in the row click handler is called `iDTImp`, and the listener that asks the handler for picture picking is called `onclick2`. Readers have to trace the code to learn what each one is. Rename them so their purpose is obvious. Behaviour must not change.

In the row click listener I fetch the `ImportPicBean` at `position` into a local named `iDTImp`. I flip its flag and call `refresh()` so every row redraws. The field `onclick2` is a `View.OnClickListener` that does nothing but `handler.sendEmptyMessage(16)`, which the adapter's own comments tie to picking a picture. Neither name says what it holds. `bean` fits the local, and `pickPicClick` fits the listener. The same cleanup is going into other files: `transaction2` becomes `transaction`, `intent2` becomes `serviceIntent`, and `mfm` becomes `fragment`. I'm matching that style rather than writing comments to explain the old names.

The local rename is confined to one method. The field `onclick2` is package-visible, though, so I still need to search the adapter and its package for every `setOnClickListener(onclick2)` or other reference and update each one. Any I miss will stop the build. Nothing about the behaviour changes, so there is nothing new to test. A quick manual check is enough: tapping a row should still toggle its mark, and the pick control should still send message 16.